The drag-and-drop player fragment no longer fits the rest of the app. It still relies on cryptic short names for the image transform, the seek-bar and like-button listeners, the equalizer calls and its lifecycle overrides. It also calls activity members, a track-info type and a time helper by names the shared activity and player code no longer use. It needs to build against the current activity, player and library APIs and read clearly, so it can be maintained. Playback controls, seeking, favourites, artwork and the equalizer must behave exactly as they do now.

Right now the fragment compiles only against names that are gone or that say nothing. The artwork transform is a field of type `nf`. The seek listener is an anonymous `zg0` with methods `a`, `b` and `c(d)`, and the like listener is a `vg0` with `a` and `b`. The equalizer is driven through `d()`, `h()`, `a()` and `f()`. The destroy hook is `N0()`, and the activity comes from `H1()`. On the activity side it calls `setupToolbar`, `repository.getUiConfig()`, `requireNetwork`, `showToast`, `sendAction`, `closePlayer`, `openSocialLink` and `formatTime`, and it reads `PlaybackInfo.TrackInfo` with `subtitle` and `imageUrl`. The neighbouring activities now use `viewBinding`, `dataManager.getUiConfigModel()`, `createViewBinding`, `startPlayerAction`, `StreamMetadata` and `CircleCrop`, so this fragment has fallen out of step.

The fix is a rename to the real names, with no change in logic. `nf` becomes Glide's `CircleCrop`. The listeners become `OnSeekChangeListener`, with `onStopTrackingTouch`, `onStartTrackingTouch` and `onSeeking(SeekParams)`, and `OnLikeListener`, with `liked` and `unLiked`. The equalizer calls become `isAnimating`, `stopBars`, `animateBars` and `release`. `N0` becomes `onDestroyView`, `H1` becomes `requireActivity`, and `inflateBinding` and `onViewCreated` become the base fragment's `createViewBinding` and `setUpUI`. I could add thin wrappers with the old names on the activity instead. That would only keep two vocabularies alive, and the other activities already moved, so I follow them.

On the activity calls I map one to one. `setupToolbar` becomes `applyToolbarTheme`, `closePlayer` becomes `collapseIfExpanded`, `sendAction` becomes `startPlayerAction`, `showToast` becomes `showToastRes`, `openSocialLink` becomes `openWebPage`, and `repository.getUiConfig()` becomes `dataManager.getUiConfigModel()`. The timer no longer goes through the activity. It uses `TimeFormatter.formatTime`, which is already imported. `sendActionWithValue` and `setFavorite` keep their names. `requireNetwork` becomes `connectionLost`. I keep the condition shape `connectionLost && !NetworkUtils.isOnline(activity)` unchanged, but the field's meaning on the activity still needs a look to confirm the offline toast fires in the same cases. On the track info, `subtitle` maps to `artist` and `imageUrl` to `artwork`. The fallbacks to the radio's name and tags, and to a null artwork, stay as they are.

Some edge cases must survive the rename. The equalizer is stopped only when it is animating, in both the loading path and the buffering path. `onDestroyView` keeps its order: stop the rotation, stop the bars, release the equalizer, then call `super`. It still guards against a null `binding`. `playerStyle` keeps its default of 4 until the UI config is read. The seek listener still seeks only on release and only when `canSeek()` is true. Forward and rewind still show the loading toast before the network check and send 30 and -30.

Other files have to line up with this. `XMultiRadioMainActivity` must actually expose `applyToolbarTheme`, `collapseIfExpanded`, `connectionLost`, `showToastRes`, `startPlayerAction`, `openWebPage` and `dataManager`. The equalizer view must expose the new method names. `YPYFragment` must declare `createViewBinding` and `setUpUI`. I will check each of these against the real declarations rather than assume them.

A test should pin down the behaviour, not the names. Tapping play while offline, with the connection flag set, shows the connect toast and sends no action. Liking and unliking calls `setFavorite` with 5 and true or false. Releasing the seek bar does nothing when `canSeek()` is false. Destroying the view leaves the equalizer stopped and released. A title and artist present in the stream metadata win over the radio's name and tags.